The breath data class in the `health` package is called `VBreathBean`. Every breath chart uses this name: the day, week, month and year charts, the home day chart, and the heart-breath chart. It is also the type their selection listeners pass back. The leading "V" is unclear, and the name does not match its sibling `HeatBean`, whose doc comment describes the class by its fields. The class should be named `BreathBean` everywhere it is declared, imported and used, with no change in chart drawing, grouping or touch-selection behaviour. Callers that set the listeners will need to use the new name.

The day breath chart keeps an `ArrayList` of `VBreathBean` as its data points. It exposes `onSelectListener` typed as a callback taking a nullable `VBreathBean`. When it draws, it groups beans into segments in a `mutableMapOf<Long, MutableList<VBreathBean>>`. Each key is a segment's first bean id, and a new segment starts when `index` jumps by more than 60 * 60. Its touch handling walks `dataPoints` to find a nullable `closestBean`. None of this logic depends on the class name. Only the type annotations and the `health.VBreathBean` import mention it.

I want a pure rename: the data class becomes `BreathBean` in the same `health` package, with the same fields and defaults. A typealias would let callers keep compiling with the old name, but it would leave two names for one concept, and that is what this rename is meant to remove. In this file I change the import, the listener type, the `dataPoints` declaration, the map generic declared before the grouping `reduce` and the list generic inside it, and the two `closestBean` declarations in the move and up/cancel branches. The grouping rule, the seeding of the first group from `dataPoints.first()`, and the nearest-point search stay exactly as they are.

Because the type is part of public listener signatures, the same edit has to reach every chart that uses it. That means the home day, week, month, year and heart-breath charts, each with its import and collections, and all but the home day chart with nearest-item variables. The doc comment on `HeatBean` also names the class and needs updating. Anything outside these views probably also builds or consumes the bean or sets these listeners: view models, repositories, fragments wiring `onSelectListener` or `onItemSelectedListener`. I need to search the whole project for the old identifier, including strings and reflection-based serialization. A JSON mapping keyed by class name would be an edge case, though field names are unchanged, so Gson-style field mapping should be unaffected.

Compilation is the main check. Any missed reference fails the build, and after the edit nothing named `VBreathBean` should remain. A test should still confirm that behaviour did not shift. Feeding the day chart beans with an index gap larger than 3600 should still produce separate segments. A simulated touch near a point should still deliver that same `BreathBean` instance to `onSelectListener`.